Screens create MultiTypeAdapter with bare integers such as 13 or 2 to pick an item layout. A reader cannot tell which card an ApprovalProcessContainer or any other screen gets, and a mistyped number quietly shows the wrong layout. Each call site should name the layout type it means.

Right now ApprovalProcessContainer builds its adapter with MultiTypeAdapter(this, 13). It shows the approval kinds in a three-column GridLayoutManager, so both entries sit in the first row. The 13 selects the nine-grid list layout inside MultiTypeAdapter, but nothing at the call site says that. The same habit runs through other screens: 2 for simple cards, 15 and 16 for the PaiCha cards, 17 for the industry buttons, 18 and 19 for the online ZhiFa cards. So I am giving each type a named top-level constant in com.yy.yfgl.view next to MultiTypeAdapter. Here I import TYPE_NINE_GRID_LIST and pass it in place of 13.

I am keeping the Int parameter and not moving to an enum or sealed class. That keeps MultiTypeAdapter's internal dispatch and every caller working without further edits. Each constant has to keep exactly the old number, so that no screen changes its layout. A test, or a look over the adapter's type dispatch, should pin each name to its old value. For this screen that means TYPE_NINE_GRID_LIST must still resolve to the nine-grid layout. Every other caller that passes a raw literal still needs the same swap.